The target-selection helper used for area damage is called findAllies, but call sites such as The Grizz's charge impact pass its result straight to damage. The name misstates what the selector is for, so anyone reading or writing damage code can misjudge who gets hit.

When The Grizz's charge lands, the task removes chargeProtection from the owner. It then builds a self-centred RangeCondition from the skill's getMinRange(), gets units from TargetSelector.findAllies, hands them to CombatHelper.doDamage with chargeStats, and frees the pooled array. Going by how it is used, this selector picks the owner's enemies within a bounded range, so "allies" is a misleading name. Many other skills call it the same way: area attacks, cleaves, the stun and periodic area effects, and the chain spread.

I want to rename the selector itself rather than add a correctly named wrapper. A wrapper would leave two names for one query. I'll rename it to reflect enemies within bounds and update every caller together, including the overloads with a TeamFilter and the ones with no condition. This should only change the name; the selection logic probably stays as it is, and I still need to check that in TargetSelector. Local variables like aliveAllies and comments that say "ally" may still read oddly and deserve a separate look. A test should pin down that the charge impact damages opposing units inside the radius, leaves units outside it and the owner's teammates alone, and returns the array to the pool.